The preroll repository depends on an app-level scheduler helper that it should not rely on, which breaks or complicates building this file. Preroll loading for both the episode and the cast should still run on a background I/O thread, without that helper.

Both preroll fetches in PrerollRepository build an RxJava 2 Single (io.reactivex.Single). Each maps the response through applyEpisodeInfo or applyCastInfo, then calls subscribeOn(AppSchedulers.io()). That helper comes from app.rx.schedulers. It is probably a wrapper that no longer resolves here, or one that belongs to a different Rx setup. Other code that uses this repository already works with rxjava3 types, so this needs a look. I want the file to depend only on the RxJava 2 library it already imports. I'll use that library's own io scheduler in both places and drop the app import. Threading stays the same: work still goes to an I/O pool.

I write the scheduler fully qualified as io.reactivex.schedulers.Schedulers. That makes it plain which Rx version is meant in a codebase that mixes the two. Callers that bridge these Singles into rxjava3 may need a check, as may any test that swapped in AppSchedulers to force synchronous execution. Tests should confirm that both methods still emit the mapped Preroll with the episode or cast info applied. Tests that need synchronous execution can override the scheduler through RxJavaPlugins.